The challenge status screen sets its completion flag through an unclear helper, vn.g_2, so nobody can tell which platinum item it reads. The flag should plainly follow the last platinum item's completed value and stay null when there are no items.

PlatformObserver sets fragment.isGraduated from whether platinumCompleted contains any false. It then sets fragment.isCompleted by passing the platinum item list through g_2.D and reading completed from the result. The name g_2.D says nothing about which item it picks or how it handles an empty list. From how the result is used, it probably returns the last item or null. I want to replace that call with the standard lastOrNull() on platinumItems, so the rule reads directly in the observer and the vn.g_2 import can go.

I'll keep the safe-call chain. A null list still leaves isCompleted null, and an empty list now also gives null through lastOrNull(). The isGraduated line stays as it is. PartnerSubmitClickListener also drops g_2 in the same effort, where g_2.Q becomes distinct(). I still need to check whether anything else uses g_2 before removing it. A test should confirm three cases: isCompleted takes the last item's completed value, an empty list gives null, and a null list gives null.